EventLambda and the other function-object classes across the app extend the unclear base a8.h_2. They should extend the standard Kotlin function base class, kotlin.jvm.internal.Lambda, so the code depends on the real runtime type and is easier to read and maintain.

EventLambda is one class with several bodies, chosen by `kind`: keypad listeners, menu open and close, menu system choice, input field edits and history clearing. It implements z7.a_2, z7.c and z7.e_2 and extends a8.h_2. That base is probably just the arity-carrying lambda base. Its short name hides that and ties every function object to an unclear class. Many siblings (ComposeContent, DispatchLambda, ContentLambda, StateUpdater, the history no-op actions and others) share the same base. So I am switching them all together to kotlin.jvm.internal.Lambda, not wrapping or aliasing a8.h_2. The coroutine classes get the same treatment, using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place of u7.a_2's copy.

Lambda's constructor takes the arity. I still need to check that each constructor's super call passes the same arity that a8.h_2 received, and that no caller relies on members found only on a8.h_2. Tests should confirm that every `kind` of EventLambda still dispatches to the same body. They should also confirm that arity-dependent invocation keeps working.